The serializer code for DTOs in `app.dto` imports its builtin serializers and descriptor types from a mix of local packages (`app.builtins`, `app.descriptors`, and other variants elsewhere). These should come from the real kotlinx.serialization packages, so that every serializer works with the library's types consistently.

This file's hand-written serializer currently pulls `BooleanSerializer`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `app.builtins`, and `SerialDescriptor` from `app.descriptors`. Sibling serializers reach the same names through `internals`, `support`, `builtins` and `codec.builtins`. Because of that split, the descriptors and serializers may not be the library's own types. I want all of them to point at `kotlinx.serialization.internal` and `kotlinx.serialization.descriptors`. The other files are moving the same way, and some are also moving `KSerializer`, `CompositeDecoder` and the JSON types to kotlinx.

I am keeping the change to the import paths. The class bodies stay as they are, and so do the project-specific imports `app.serialization3.Serializer`, `UnknownFieldException` and `SdkUtils`. What I still need to check is whether this file uses `Decoder` and `Encoder` from `codec.stream`, which are not migrated yet. If so, those signatures must still match kotlinx's `GeneratedSerializer`. Once that is settled, a compile of the module plus a round-trip encode and decode of this DTO should confirm that field indices and names still resolve.